Plain text in our Compose screens is drawn through several different wrappers that all take the same long argument list: TextWidgets.text, MaterialText.b, Texts.Text and TextComposables.text. Which one a screen uses seems to depend only on when it was written. The DNS upstreams section in UiHelpers, with its intro line, read-only warning and upstreams-file notice, is one of the places still using the old TextWidgets entry point. We want every screen to go through a single text composable, so styling and behaviour changes land in one place and reading the code no longer means learning four names for one thing.

In the DNS upstreams block of UiHelpers, three strings are drawn with TextWidgets.text. The intro uses the body style and the secondary text colour. The dns_read_only notice appears only when readOnly is nonzero, inside a replace group, and uses the error colour. The dns_upstreams_file notice uses the small style and the error colour. Each call passes a padded modifier, the colour, a run of zero and null defaults, the style, the composer, two zero ints and the default mask 131064. That mask matches what sibling screens pass when they supply a modifier and a colour, so it probably marks which parameters take their defaults.

Other screens make the same kind of call through TextWidgets.text, MaterialText.b, Texts.Text or TextComposables.text. These include ServiceGroupLabel, PauseOptionsContent, ServerSettingsContent and DnsModeComposable. Their argument lists line up exactly. Only the owner and method name differ, so the fix is to route all of them through one owner, TextComposable.text. I won't write a new wrapper here and I won't change any argument. The signature is the same, so swapping the receiver is the smallest change and keeps positions, masks and group keys as they are. Replace groups 505737912 and the endGroup calls stay untouched, so composition structure does not shift.

The other call sites need the same swap. Once nothing references the old objects, they can probably go, but I still need to check for remaining callers before deleting them. A test should confirm that the upstreams section still renders the intro. It should show the read-only warning only when readOnly is nonzero, and show the file notice with the error colour. A screenshot or semantics check on those strings before and after the swap would catch any mismatch in the defaults mask.